The private Function class inside ClusterRequestDao that parses each request's specific details is named WI. The name says nothing about what the class does, so readers of getAll() have to dig into it. Give it a descriptive name.

Inside ClusterRequestDao there is a private static final class called WI that implements Function<ClusterRequest, ClusterRequest>. Its Javadoc explains that it parses getSpecificDetails() with CommonUtils.OBJECT_MAPPER, merges the result through fillSpecific, and rethrows an IOException unchecked. getAll() passes a new WI() to Lists.transform. Nothing about the name WI hints at that behaviour. Naming it after what it does, FillSpecific, makes getAll() readable without a detour into the class.

This is a rename only, and the behaviour stays exactly as it is. Lists.transform still returns a lazy view, so the function runs again on every element access, and an element whose details fail to parse still throws when it is read. The comment in getAll() mentions the class by name, so it has to follow the rename. The class is private, so no callers outside this file need updating. There is nothing new for a test to pin down beyond getAll() continuing to compile and behave as before.